SemaphoreSegment no longer matches the segment base class from kotlinx.coroutines internals. It extends a raw, unqualified Segment and overrides getSize and markCancelled(index, context). The library's Segment is generic and uses different member names and signatures. The semaphore's segment needs to compile against that API again, and its cancellation behaviour must stay the same.

SemaphoreSegment currently extends an unparameterised Segment and overrides getSize, which returns SegmentConstants.SEGMENT_SIZE, and markCancelled(int, CoroutineContext). When a waiter is cancelled, markCancelled writes MARKER into the slot and then calls onSlotCancelled. The segment type I want is kotlinx.coroutines.internal.Segment. It takes the concrete segment as a type argument, so I will import it and declare Segment<SemaphoreSegment>. Under that API the slot count is reported by getNumberOfSlots, and cancellation arrives through onCancellation(int, Throwable, CoroutineContext). The slot-freed hook is onSlotCleaned. I will rename the members to match and keep the behaviour exactly as it is: write MARKER into the slot first, then signal. The new cause parameter is ignored, just as context already is. The slots comment mentions getSize, so it needs updating too.

The iterator code that called release() on segments has to switch to cleanPrev(), and it needs the same import. Any other caller of getSize or markCancelled probably needs a look as well. A test should cancel a waiting acquire and check two things: the slot holds MARKER, and getNumberOfSlots equals SEGMENT_SIZE, the length of the slots array.